Submitting a certificate can fail with no feedback. When the server refuses a submission with a message but without a "data" field, the add, renew and confirm screens show nothing. The user never sees the reason, such as an expired certificate. A failed request, for example a server error, is also ignored. There is a second problem on the editor screens: after a photo is deleted, opening the camera and closing it without taking a picture can bring the old photo back. The refusal text and the failure message should reach the user, and a deleted photo should stay deleted. Tests should cover all of these cases.

On every certificate screen the submit handler parses the reply and calls getString("data") before it reads "success". The value is never used. A refusal shaped like {"code":200,"success":false,"msg":"证书已过期"} makes getString throw. The catch block only prints the stack trace, so neither the success branch nor the error branch runs. On ViewCertInfoActivity and UpdateCertActivity, onFault has an empty body, so a failed request leaves the user with nothing. My fix in the activities is to switch to optString("data") and to give the catch block an errorDialog("提交失败"). In onFault, the confirm screen shows a toast and the renew screen shows a dialog. I prefer this to first checking that "data" exists, because "data" carries nothing the screens need.

The photo problem is different. Before it launches the capture intent, the camera path reuses temp_file without clearing it. A cancelled capture probably finds the previous shot still there and puts it back. Deleting the file before the intent starts should keep a removed photo removed, but I still need to check how the cancelled result is handled in each editor.

In this test class I need a way to make one request get an unusual reply. The shared StubServer normally plays the backend. I would rather not teach it to refuse on demand, because its state drives the later steps of each test. My plan is a helper, answeredBy, that starts a throwaway MockWebServer, queues exactly one reply, and points MyApplication at it. It runs the step, then shuts the mock down and points back at the stub's port in a finally block, so a failing step cannot leave later steps talking to a dead server. The app reads replies compressed, so the refusal body has to be gzipped. A small gzipped helper builds that body, and refusalWithoutData wraps the expired-certificate refusal, carrying both "msg" and "message", in it.

The confirm screen sends its submit to two endpoints. Unchanged data goes to certQualificationsSubmit. After a date change it goes to certqualificationscheck. The new test therefore opens ViewCertInfoActivity, submits once unchanged, then picks a new deadline and submits again. Each time it expects the refusal text in a dialog and dismisses it with 确定. It then answers a submit with a 500 and waits for the latest toast to read "请求失败". That text probably comes from the network layer's fault message, and I should confirm it before I pin it.

For the photo case, cameraCancelled clicks people_img, picks the first menu item, and returns RESULT_CANCELED for the started camera intent. Starting a compression brings up a progress dialog. The helper waits until no dialog shows DialogTextUtils.uploadMessage, so the refusal check that follows does not race a compression still in flight. The editor tests in the other test classes share these helpers. They check that after a long-click delete and a cancelled camera, the photo-required refusal still appears, and one of them also checks that people_img stays visible. The add and renew flows each take one refusal without "data" before their normal submit.

The edge cases I want pinned down are these. A refusal without "data" must still show its text. A reply missing "success" must end in the generic failure dialog rather than silence. A server error must produce visible feedback, which on the confirm screen is the toast. A cancelled camera must not restore a deleted photo, on both new and renewal screens.